Several trade and list callbacks in the payment and account activities still use generic parameter names like arg0 and arg1. That makes it hard to tell an error code from an error description, or a progress message from a listener, when reading or changing the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In ZhangHuPayForActivity, both onTradeFailed overrides take arg0 and errDesc. Only errDesc is used, for the "交易失败," toast, so arg0 sits unused and unexplained. The same goes for onTradeProgress(String arg0), which has an empty body, and requestReceipt(TradeInterfaces.OnReceiptListener arg0), which is also empty. I'll rename them to errCode, progressMsg and receiptListener, which match what the TradeInterfaces callbacks probably deliver. Parameter names are not part of a Java method signature, so the overrides still bind to the interface, and no callers need to change.

The other activities get the same treatment: OutMoneyActivity, InMoneyActivity, ProductStockActivity, ProductListActivity and SelectCardActivity. In those, some of the renamed parameters are actually read, so every use in the body has to follow the rename, for example params[0], position, signatureListener and pan. Each parameter name needs checking so it doesn't shadow a field with the same name. I'm not adding any tests. It's a pure rename, so a clean compile and a quick run through a failed trade confirm that nothing changed.